Historical queries cannot be installed through the design-time example harness today. Business objects, documents, folders and relations can be deployed to a repository, but a query that subscribes to a business object's event is not. We need installing such a query to produce the repository record for each subscribed event: its label, the message queue that carries it and the query as a subscriber. The queue should follow the default strategy of one queue per application, named under the application's namespace. This matters because historical queries only collect data when their event wiring exists at runtime, and nothing covers that path now.

ArtifactKindsTest builds artifacts through a static create helper that takes a manager, a category id, a name and a context map, and installs them through DesigntimeExample. Several tests need a standalone business object with no parent type. Each one builds a map, puts DO_INHERIT as FALSE and calls create with BUSINESS_OBJECT_CATEGORY_ID. kindsOfTheDescriptorsAreCreatedAndLoaded does it inline. typesAreInstalledBeforeWhatUsesThem does it and then reuses the same map for the inheriting type. AlertFollowsRenamedQueryTest repeats the pattern. The historical query test I am adding needs the same thing again, so I'll pull it into a public static businessObject(manager, name) helper that other test classes can call. In the descriptor test the inline loan used the shared plain map, which also set INHERIT_PARENT; the helper sets only DO_INHERIT. I believe INHERIT_PARENT matters only for documents, which keep using plain, but I should confirm that loan still comes out the same.

The real gap is that DesigntimeExample has no installer registered for CATEGORYID_HISTORICAL, and the repository has no type for the event configuration the historical installer writes. I'll register HistoricalDataSourceInstaller next to the other deployers. I'll also add a dmc_xcp_event_config type with event_trigger_type, artifact_urn, event_label, queue_name and a repeating subscriber_urns. It gets created on demand the same way dmc_xcp_app_config is: only when the artifact being installed is a historical query and session.getType returns null. I prefer this to creating every type up front, because it keeps installs of unrelated artifacts unchanged and it matches the pattern that already exists.

The test sets up a realistic chain. It creates a loan business object, attaches an EventConfiguration labelled "Loan created" with a CREATED trigger type to the DataType's event configs, and saves it. Then it builds a DatasourceEntity rooted at the loan with one field, so the query isn't empty. It creates the historical query through PARAM_NAME_ROOT_ENTITY and adds an EventSubscription pointing at the loan and that event. The subscription references the same EventConfiguration object the business object holds. That matters if the installer resolves the event by identity or by label.

The assertions pin four things. First, the object id that install returns for the query equals the id of the dmc_xcp_event_config found by event_label 'Loan created', so install reports the event config it wrote. Second, queue_name starts with "hqi_junit", which checks the namespace-based, one-queue-per-application default. I put the queue name into the assertion message so a mismatch shows up clearly. Third, the message queue manager actually has a queue by that name, so the queue was created and not just recorded. Fourth, the first subscriber_urns entry is the query's URN.

I open the application as "hqi" so the namespace prefix is distinct from "acme", which the other tests use. That keeps the prefix assertion meaningful and avoids colliding with configs left behind by other tests. The session comes from a DfClient session manager using the admin user and password from system properties, like the other installing tests, and I release it in a finally block.

Looking up the config by event_label assumes a single match. Rerunning the test against a repository that already has that config could return the stale object, so the id equality would fail loudly rather than pass by accident. That is acceptable. The import block also needs the datasource, DataModel, DataType and EventConfiguration types, and I'll put the Process import back in sorted order.